The invite-speaker flow shows its two blocking dialogs, for no viewers and for no invites left, using raw numeric resource IDs for the title, subtitle and button text. Those numbers are opaque and break silently when resources are regenerated or reordered. The dialogs should reference their strings through the app's generated resource class, so the code says what it shows and stays correct across builds.

In ActionCallbackDispatcher, the invite action first checks fragment.liveSpace.hasViewers and then hasRemainingInvites. It opens InviteSpeakerFragment only when both pass. Otherwise it builds a SmallDialogBuilder with a title, a subtitle and a gutter ActionWithTitle, passing integers like 2131887849. These literals tie the code to one particular build's resource table. Nobody reading it can tell which text appears, and any new or renamed resource can shift the IDs, so the wrong strings appear with no compile error.

I plan to import com.syrino.android.R and use named references instead. For the no-viewers case these are live_invite_no_viewers_title and live_invite_no_viewers_subtitle. For the limit case they are live_invite_limit_title and live_invite_limit_subtitle. Both dialogs share action_got_it for the button. The branching and the builder calls stay as they are. I still need to confirm that these string names exist in the resources with the intended text; otherwise the build fails, which is the point. A UI test should check that each branch shows the expected title, subtitle and button text, and that the invite sheet opens only when both conditions hold.